The parking screen's ad code calls everything through single-letter names whose meaning is unclear. The Facebook banner type and size are com.facebook.ads.f and e.c, and the AdMob listener overrides a() and c(). The lifecycle calls are adView a(), b() and c(), and the interstitial check and show are a() and b(). Nobody can tell what the code does, and the code will not match the ads SDKs' public API. The screen should use the SDKs' descriptive names, with its banner fallback, lifecycle and back-press behaviour left as they are.

Today ParkingActivity imports com.facebook.ads.e and com.facebook.ads.f and stores the fallback banner as an f. Inside onAdFailedToLoad it builds that banner from fb_banner_id with size e.c, adds it to llAdView and calls a() on it. The AdMob listener overrides a() to make the view visible. In the lifecycle methods, onResume, onPause and onDestroy call adView a(), b() and c(), and onDestroy calls b() on the Facebook banner. onBackPressed checks interstitialAd a(), calls b(), and then sets a listener whose c() calls finish(). The logic is fine. The problem is that none of these names says what it does, and the comments had to copy the same letters ("an f built from fb_banner_id", "the listener's c() callback").

My plan is to map each call to its public SDK name and change nothing else. For the listener, a() becomes onAdLoaded and c() becomes onAdClosed. On the AdMob view, a, b and c become resume, pause and destroy. On the interstitial, a() becomes isLoaded and b() becomes show. On the Facebook banner, a() becomes loadAd and b() becomes destroy, and e.c becomes AdSize.BANNER_HEIGHT_50. That size mapping matters most. ParkingFinderActivity uses e.e with fb_medium_id for a medium rectangle, so I'll translate that one to RECTANGLE_HEIGHT_250. That keeps the two screens' sizes consistent with what the comments already say.

Facebook's AdView and AdSize share simple names with Google's AdView, and the adView field here is the Google one. So I'll import the Facebook classes under the aliases FbAdView and FbAdSize. SpeedometerActivity currently writes fully qualified names like com.facebook.ads.f inline. Doing the same here would avoid the clash, but it is noisy and easy to get wrong. Aliased imports keep the call sites short and make it obvious which SDK each object comes from. I'll use the same aliases in BaseActivity, ParkingFinderActivity and SpeedometerActivity, including an FbInterstitialAd alias where the Facebook interstitial is used.

Behaviour must stay the same. The banner is still built only after AdMob fails and is still added to llAdView. Location updates are still removed in both onPause and onDestroy. logElapsedTime still runs on every back press, and finish() is still reached through the close callback when the interstitial is shown. The comments that name f and c() need rewording to the new names. The other activities need the same renaming or the project will not compile against the named API, and anything else still using the letters needs a look.

Compiling is the first check, since every old name should be gone. After that I'd pin down a few things on a device or in instrumentation. A failed AdMob load should put a 50-high Facebook banner into llAdView on this screen and a 250-high one on the finder screen. Pausing and resuming should forward to the ad view. Closing a shown interstitial should finish the activity. A back press with no loaded interstitial should fall through to the default handling.